When reading or writing the client ID file (cid.bin) fails partway, the file stream stays open until garbage collection, and a failed write goes unrecorded. Streams should always be closed, and write failures should be logged so problems with the client GUID file can be diagnosed.

Right now the code opens a FileInputStream on clientID, sizes a buffer with available(), reads into it, and only then calls close(). If available() or read() throws, the outer catch takes over and the stream is never closed. The write path has the same problem: if write() fails on the FileOutputStream, close() is skipped. On top of that, the catch around the write swallows the exception. It quietly returns AClientInfoCreater.createDummyVGUID(), so nobody can tell why the file was not saved.

I'll wrap each read and write in try/finally so close() always runs, and I'll keep the existing outer catch blocks and their fallback behaviour. Try-with-resources would also work, but try/finally matches the style around it and probably whatever Java level the project targets. I only add logging on the write failure, through AExceptionLogger.logException. A read failure is the expected case when there is no file yet, so logging there would be noise. A test should check that a failing write still returns a dummy GUID while the new GUID stays cached.